On the high score screen, pressing Submit after a game does nothing. The player's name and score never reach the list or the saved file. Submit should place the entry by score, keep the list ordered and capped at the maximum length, save it, and then stop the same result from being submitted twice.

Right now the BtSubmitList click handler has an empty body, so nothing happens. SubmitLock, ETName, StigaoScore and the HSName/HSNumber arrays with HSNumOf are already there, and so are StringToHSArea and writeToFile. Each stored name begins with a three-character rank prefix ("N. "). So I pad the typed name with three spaces, which lets substring(3) handle old and new entries the same way. The list is sorted from highest to lowest. I walk forward while HSNumber[poz] >= StigaoScore, which puts a tied score after the existing entries, then shift the tail down one slot and insert the new entry.

I rebuild the serialized "N. name@score#" string with fresh ranks, stopping at MaxHSNumb entries. The same string goes both to the display and to the file. After that I clear SubmitLock and disable BtSubmit. I still need to confirm that the arrays have room at index HSNumOf+1, since the shift writes there. Tests should cover inserting at the top, in the middle, with a tie, and at the end, check that the list is capped, and check that a second click does nothing.